The date and time picker listeners in the schedule-creation screen read Calendar fields and choose DateFormat styles by bare integers such as 1, 2, 5, 11, 12 and 3. Readers have to decode them from comments, and those comments can drift from the code. The code should name these fields and styles directly so it is readable and harder to get wrong. Behaviour must not change.

Right now DateSetListener calls nowCalendar.get(11) and get(12) to carry the current hour and minute into selectedCalendar. Its "is today" check compares year, month and day through get(1), get(2) and a fresh Calendar's get(5). It formats the date text with DateFormat.getDateInstance(3, Locale.US). TimeSetListener and DatePickerClickListener use the same numeric fields. DatePickerClickListener even keeps a comment that maps 11 to HOUR_OF_DAY and so on, and DateSetListener has a comment saying style 3 is SHORT. Those constants are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, plus DateFormat.SHORT, so swapping in the names leaves the compiled values the same.

I'll replace each literal with its named constant and delete the decoding comments, since the names now say the same thing. The comments that explain intent stay, such as the one about the MM/dd/yy round trip. TimeSetListener needs a java.util.Calendar import, and DateSetListener needs Calendar in scope too, which it probably already has because it calls Calendar.getInstance. I won't restructure the logic. The fresh Calendar.getInstance() used for the day comparison stays as it is, because a pure renaming should not change behaviour. Existing tests on date selection, including choosing today, a future date and a past date, should pass unchanged. The formatted text should stay the US short form.